The update task for the new 2x2 weather widget is out of step with the code around it. It still uses the old names for theme values, the no-data helper methods, the authorization check, and the setters and getters on the widget entry. The sibling 2x2 update task and the widget layout already use the current names, such as the simple-mode back colour, isDay and the alert text accessors. Bring this task into line so the module builds as one consistent whole. What each widget renders and the order in which checks happen must not change.

Today the task loops over the widget ids. For each id it reloads weather data and picks one message at most. The checks run in order: weather app not installed, weather app disabled, permission not granted, no city data, and no network with an empty live temperature. Each branch builds a no-data RemoteViews, sets a content description and text, fills a Bundle with the background resource, rounding and simple-mode colours, then moves on to the next widget. The normal path fills a WeatherWidget2X2NewEntry and hands it to the parent view through setData. It also builds an accessibility string that includes the alert text when there is one.

The problem is naming drift. The sibling WeatherWidget2X2UpdateTask already reads simpleBackColor from WidgetTheme. The WeatherWidget2X2NewBaseLayout is moving to readable accessors on the entry: isDay, getNewBg, getAlertLevel, getAlertType, getAlertText, getAlertEn, isChineseLanguage and isForeignCity. The 2x2 manager reads getAlertText. This task still calls backColor, mainColor, foreColor, backgroundRound, noDataLayout and widgetLayout. It still uses the StringHelper names joinResourceStrings, setViewBoolean, applyDescription and setTintedIcon. On the entry it still uses setCityId, setAlertDescription, setAlertDescriptionEn, setOverseas and setDisplayFlag, and on the data source it uses isPermissionAgreed. I am changing each call to the matching current name and leaving the surrounding logic alone.

I am doing a pure rename and not refactoring the five copy-pasted no-data branches into one helper, even though the repetition suggests it. Those branches are not identical. Three of them write KEY_SIMPLE_BACK_COLOR before the simple-mode check and write KEY_BACKGROUND_ROUND only in simple mode. The no-net branch first puts KEY_IS_SIMPLE_MODE false, and both branches then overwrite it. A helper would either erase those differences or need enough parameters to hide them. Keeping this step mechanical makes it easy to review.

Some details need care. The new name for the rounding value is weatherTextSize, which is an unclear name for something written under KEY_BACKGROUND_ROUND. The sibling task uses the same field for the same key, so I match it and do not invent anything. The display flag becomes setChineseLanguage, fed from AppUtils.isChineseLocale(). The layout reads it back as isChineseLanguage to choose between the Chinese suffix and the English alert text, so the meaning has to line up. That probably still needs a look inside AppUtils. The no-data helper call sets the click flag as a side effect inside the argument list, and that stays in place so the boolean is set before the description is built. The alert fields go in as alert text and alert English, so the layout's getAlertText and getAlertEn read what this task writes.

Other code has to follow. WidgetTheme, StringHelper, the entry class, the weather data class and AppUtils must expose exactly these names, and any remaining callers of the old names need to move too. I should search the module for stragglers such as getAlertDescription and the single-letter accessors.

For tests, a Robolectric test under com.evmerel.widget.common is coming in alongside this change. I want it to cover the branch order: uninstalled, then disabled, then unauthorized, then missing city, then no network, with exactly one layout per widget. It should check that the setData bundle carries the entry with day, alert text, alert English and the Chinese-language flag intact. It should also check that the accessibility text includes the alert text only when that text is non-empty. A check that KEY_BACKGROUND_ROUND still comes from the same theme value in both 2x2 tasks would also help.